Tapping "add buddy" on a table seat reports the seat's cards, not the seated player's id, under keys 2 and 5. The server probably cannot tell which player the request is for. The handler also still uses older parent, refresh, player-flag and analytics calls that the rest of the table code is dropping. The tap should identify the right player, apply the same guest and status rules as now, and refresh the seat afterwards.

Right now `onRelease` runs `handleAutoAction` and then casts `table.getOwner()` to `PlayerSeat` and calls `refresh()`. `handleAutoAction` sends the request straight away when `playerInfo.registered` is set. Otherwise it switches on `playerInfo.state`. State 1 only logs an event with value 2. State 2 sends the request. Any other state does nothing. `sendBuddyRequest` logs value 5 and attaches the seat overlay unless `GAME_ADD_BUDDY_ACTION` is restricted. The real defect is that both reports go through `getAnalytics().logEvent` with `playerAtSeat.cards`, when the value that identifies the target is `playerAtSeat.playerId`.

I will report through `getDataStore().sendKeyNumber(playerId, …)`. This matches how `JoinTableAction` now uses `getDataStore().sendSeatAction`. I will also reach the seat through `getParent()`, as the card and chat views now do instead of `getParentGroup()`, and call `refreshInfo()`. I also move from `registered` to `!isGuest` and from `state` to `status`. I still need to confirm these have the same meaning, because a flipped flag would route guests straight to the request.

Tests should cover four cases:
- A guest with status 1 sends (playerId, 2) and gets no overlay.
- A guest with status 2, and any non-guest, sends (playerId, 5) and gets the overlay only when the action is not restricted.
- A guest with any other status sends nothing.
- The seat is refreshed on every release.